The settings screen's environment-change listener is still written against the project's own network callback layer (ResponseListener, ApiCallback, ApiError) and pulls ViewInflater from the views package. The other response listeners are moving to Volley's own listener and error types. This one should do the same, so callbacks come straight from the HTTP stack and error logging goes through one shared helper.

Today EnvironmentChangeListener implements ResponseListener and ApiCallback, and its onErrorResponse takes an ApiError. On error it logs through ViewInflater.logError with the "SettingsActivity" tag and shows a long error snackbar on the activity's scrollView with the error's message. Everything else should stay as it is: the card shows only when success is true and data is "YES", and any error hides it. So the work is only about types and imports. The class should implement Response.Listener and Response.ErrorListener, take a VolleyError in onErrorResponse, and import ViewInflater from util instead of views. The comment, microlecture and paging listeners are being moved the same way. I follow the same pattern rather than wrapping VolleyError in an adapter back to ApiError.

VolleyError.getMessage() can be null. That probably needs a look in showErrorSnackbarLong. The code that registers this listener on a request probably also needs a look, to confirm it is passed where Volley expects these interfaces. A test should check two things: a VolleyError ends up logged and shown in the snackbar, and a success response with data "YES" still shows the environment card.